The image helpers in CommonUtils call Glide through an opaque single-letter class with cryptic method names. Nobody can tell what each call does or change it safely. They should read as ordinary Glide usage: with the context, load the URI, an optional placeholder, into the view.

Right now loadImageWithPlaceholder and loadImage go through an imported class named l from com.bumptech.glide, and they chain c, a and e on it. The name of that class is unclear. From the call shapes I infer that c takes the context, the first a takes the URI, e takes the placeholder resource, and the last a targets the ImageView. That is only inference, so anyone editing these helpers has to guess. I'll import Glide and write the chain as with, load, placeholder, into. The helpers keep the same signatures and the same order of steps, so every caller stays as it is.

The main risk is that my reading of those letters is wrong, for example if e is not the placeholder. A quick check should cover both paths. The placeholder variant should show placeholderId before the URI resolves and the real image after. The plain variant should still load. I still need to search the rest of the project for other uses of that single-letter import and convert them the same way.